The track-processing tool only works on Windows. It joins directory and file names with a hard-coded backslash, so on Linux or macOS it opens and writes the wrong paths. Its output also depends on the order the operating system happens to list the trk files in. It should run unchanged on any platform and process files in a predictable order, so results can be reproduced and tested.

Right now the constructor builds each DataBank2 path as args[0] plus a literal backslash plus the trk name. The apt-writing loop opens its reader and writer the same way, with path plus "\\" plus the name. On a Unix filesystem the backslash is part of the file name rather than a separator, so the files are not found or land in the wrong place. I'll swap each of those joins for File.separator. That is the smallest change that keeps the string-based code as it is. Moving to new File(dir, name) would be cleaner, but it would touch more of the method.

The loop over dir.list() has no defined order. The apt writer probably carries state from one file to the next, since it reuses sw and flight, and flights cross midnight. So I'll sort the array from dir.list() before iterating. Because the names follow trkyyyymmdd_hh_hh, a lexical sort is also chronological. A test should build a temporary week of trk files, run LordeRio on it, and check departure and destination labels, including flights that cross a day boundary.